The coordinator factory for step 5 of the order-later flow, approve ride sharing, accepts a missing flight plan even though step 4 exists to choose one. The category selector factory accepts a missing selection and may hand a missing selection back to its OK callback. Both factories should require real values, so that step 5 always gets the chosen flight and the selector always works on an actual selection.

Today newMainOrderLater5ApproveRideSharingCoordinator takes flightPlan as a nullable FlightPlan, and its doc comment says step 5 must cope with having no flight. That is odd, because step 4 is the flight chooser and step 5 only follows once a flight has been picked. newCategorySelectorCoordinator takes a nullable SelectedProductExtras, and its okClickedAction may also be called with null. Every consumer has to guard against null, and the types do not say which flows can really produce a missing value. I make flightPlan a non-null FlightPlan. I make the selector take a non-null SelectedProductExtras, with a callback that receives a non-null selection. The callers then carry the burden: when nothing is selected yet, they start an empty selection instead of passing null. I update both doc comments to match.

I could keep the nullable types and add defaults inside the coordinators. That hides the contract and keeps the null checks spread around, so I tighten the signatures instead. Step 4's coordinator has to pass the chosen flight. Each caller of the category selector needs a look, to make sure it builds an empty selection and handles a non-null result. The implementations of this interface need the same signature change. A test should check two things: opening the selector with nothing chosen hands over an empty selection, and leaving the screen delivers a non-null selection to the callback.